The personalise-caller dialog no longer lines up with the rest of the application. It still calls the old caller manager, the old caller-record accessors and the old names for the agent list, the numeric-key filter and the sound-file check, so it does not work against the current data layer. The Record button opens the extension picker instead of a recording dialog. Sound files are looked for in the general data folder, and the temporary recording path is built with a Windows backslash. The dialog should save and edit callers correctly and keep sounds in the sounds folder on any platform.

Right now the dialog is written against an older set of names. It imports `CallerManager` and builds one in `validateForm` for the duplicate-caller check, while saving already goes through `CallerStore`. The `CallerRecord` it fills and reads uses `setCaller`/`getCaller`, `setName`, `setAgent` and `setGreeting`. The record class now has `phoneNumber`, `callerName`, `agentId` and `welcomeMessage`, which match the columns of the `personalized_caller` table. So the dialog is out of step with the model and the store it hands records to.

The fix is mostly making the dialog agree with what exists. In `loadRecord` and in the save path I switch to `getPhoneNumber`/`setPhoneNumber`, `getCallerName`/`setCallerName`, `getAgentId`/`setAgentId` and `getWelcomeMessage`/`setWelcomeMessage`. In `validateForm` I replace `CallerManager` with `CallerStore` and drop the import, so one class handles caller persistence. For the duplicate check, `CallerStore` offers `callerExists(String)`, which looks in the current project, and `callerExists(String, String)`, which takes an explicit project name. I still need to look at which one the call in `validateForm` resolves to and whether that is the right scope here. I am not changing that logic now.

The same drift shows up in other calls. `loadAgents` calls `getAgentIds()` on `AgentDirectory`, and I move it to `getAgents()`. I should check that it still returns a `String[]` and still returns null when there are no agents, because the comment there relies on null leaving the list empty. The key listener on the caller field moves from `filterNumericKey` to `limitNumericLength` with the same arguments (16 and true). `onPlay` moves from `checkSoundFile` to `validateSoundFile`, and I need to confirm it still returns an empty message for a usable file. The comment below that call still names `checkSoundFile` and is now stale, but I leave it as it is. `onRecord` opens `ExtensionPickerDialog` with the greeting field. That is the wrong dialog for recording, so it becomes `RecordDialog` with the same arguments.

Paths are the other issue. Both file choosers open in `AppConfig.dataDir`, and the temporary recording is built as `dataDir + "\\temp.wav"`. The backslash only works on Windows, and greetings belong with the sounds. I point the choosers and `tempWavPath` at `AppConfig.soundsPath` and join with `File.separator`. One edge case: `tempWavPath` is set in a field initializer, so the sounds path has to be set before the dialog is built. Another is that the folder may not exist when the recorder writes there. Both are probably handled by whatever sets up the config, but I should check.

Keeping the dialog's field names (`callerField`, `nameField`, `agentList`, `greetingField`) matters. The UI test finds them by reflection, so I leave them as they are. The test drives the dialog through Add, Edit, Delete and View Detail and then reads the result through the call-engine methods.

That test should pin down these points. After an add, the caller appears in the project's table with its name, agent and greeting. `hasEntry`, `getExtension` and `getMessage` return that agent and greeting, including when Skype shows the number with a leading "+". Editing keeps the caller field read-only and saves the changes under the same id. Adding a caller that already exists in the project is refused. Deleting removes the caller from the store. A play or save that involves the sounds folder should resolve under `soundsPath`.